A few methods in the XML reader assign a value to a local variable only to use it once on the next line. Examples are the cleaned paragraph string, the node-list count and the date text. Inline these temporaries so the code reads more directly. Behaviour must not change at all.

In XMLReader there are three single-use temporaries. After getFormattedText fills the buffer, str holds text.toString().replace("\n","") and is passed straight to text(). Then cnt holds list.getLength() and is used only in the non-zero check before taking item(0). Last, getNodeDatetimeContent stores el.getTextContent() in str and then hands it to dateTimeFormatter.parse. None of these names says more than the expression does, and none is used a second time, so each can be folded into the call or condition where it is used. The same cleanup fits TextDocument's getString returns and the pipeline-object add in ConverterApplication, so I'll do those too.

Evaluation order stays the same. Newline stripping still happens after getFormattedText writes into the buffer. The null guard on el still runs before getTextContent, and ParseException still propagates. The length check is still a not-equal comparison with zero. No new test is needed. The existing reader tests should still show paragraph text without newlines, first-element lookup, and date parsing working as before.